The placements data class imports Gson's annotations under unclear aliases, Jl for Expose and vU for SerializedName. A reader cannot tell which annotation is applied without checking the imports, and the class comment refers to "vU" and wrongly says each serialized name matches its property name. Make the annotations readable by their real names and fix the comment. The JSON behaviour stays the same.

PremiumAndInterstitialPlacementsData has eight Int properties. Each defaults to 0, and each carries two Gson annotations brought in under the aliases Jl and vU. The aliases change nothing at runtime, since Kotlin resolves them to Expose and SerializedName, but they make every property harder to read. The doc comment is also wrong. It says each vU name matches its property name, yet the keys are snake case, for example "cta_block_screen" for ctaBlockScreen. I'll drop the `as` aliases, import Expose and SerializedName directly, and rewrite the comment to say the serialized names are the snake-case forms of the properties.

The serialized name strings and the defaults stay exactly as they are, so the JSON contract does not change. Adding a typealias or keeping the aliases would not solve the readability problem. Nothing else in this file refers to the aliases, and Kotlin import aliases only apply inside the file that declares them. A round-trip test is still useful: parse JSON with these snake-case keys and check every property, and check that a missing key yields 0. That test pins down that the mapping is unchanged.